When a selected photo cannot be loaded, the album upload flow crashes instead of failing gracefully. It should instead close the progress dialog, discard the partially built list, and tell the user that image processing failed. Separately, the album screen should also respond to close and upload-count-update broadcasts.

In the image-preparation loop, each selected image is turned into a bitmap, possibly via returnBitmap(s) from the path in SelectedImg.seleBitmap. The code then calls bitmap.getWidth() right away. If decoding fails, bitmap is null and the crop step throws. I'll check for null immediately after obtaining the bitmap. On null I clear SelectedImg.bitmaplist so a half-filled list isn't reused, dismiss mProgressDialog, post the toast "处理图片失败" through runOnUiThread since this probably runs off the main thread, and return. Aborting the whole batch seems better than silently skipping one image, because the user picked a specific set. I still need to check whether dismiss() is safe from this thread. A test should make one image fail to decode and confirm there is no crash, the dialog closes, and the list is empty.

The receiver currently registers only com.github.telraren.WALLUPDATE. I'll add CLOSEALBUM and UPDATEUPNUM to the filter. The onReceive handling for those actions still needs a look to confirm it reacts to them.